Opening a quiz to play no longer compiles in the file actions class. QcmMaker.createPlayFlow() now returns the play flow type from the editor package, which can also be used in tests, instead of the old onboarding launcher. Several survey dialog calls also fail to type-check where they pass the stored agreement flag. Playing a package, with or without a custom name or extra bundle, and the survey agreement and result dialogs should work as before, now against the new play launch API, so the app builds and these flows keep behaving the same.

Today startPlayerWithBundle reads the play mode from the play settings for the package, then builds a launcher with QcmMaker.getInstance().createPlayFlow().setPlayBundle(bundle).setPackage(qPackage). It stores the result in a variable typed as BaseOnboarding, imported from app.launch. If a name is given, it then attaches a FixedNameProvider. Because createPlayFlow() now hands back a PlayFlow from com.android.qmaker.core.app.editor, that declared type is wrong. The fix is to type the local as PlayFlow and replace the import. I'll keep the method's logic as it is, including the chained setters and the name provider. The same swap is happening in TestCorrectionOverviewOnboarding, where LaunchCallback and LaunchInfo are now nested in PlayFlow. Any other caller that still names BaseOnboarding for a play launch probably needs the same edit, so I'll search for it.

The survey path is a separate compile problem. In several places the code passes agreed.getIfInstance(Boolean.class) straight into SurveyDialogs.createStartDialog or createResultDialog. This happens in the pre-5 build-tools branch, in the empty-fields branch and in the plain result branch. The expression probably no longer resolves to Boolean, perhaps because agreed is a NullableParcelable that is used raw. An explicit (Boolean) cast at each call site is the smallest fix. SurveyAgreementListener needs the same cast, so every SurveyDialogs call reads the flag the same way. Making getIfInstance generic would be an alternative, but it reaches past this file.

There is one edge case. getIfInstance presumably returns null when the stored value is not a Boolean. Casting null is harmless. But if the dialog parameter turns out to be a primitive boolean, unboxing would throw. I still need to check that the SurveyDialogs signatures take a boxed Boolean. The null bundle and empty name cases in startPlayerWithBundle are untouched, because StringUtils.isEmpty still guards the name provider.

For tests, the new EditorLaunchTest should show that createPlayFlow() on a saved package starts the player activity. For this file, it would also be worth checking that startPlayerWithBundle still applies a given name and bundle to the launch. The survey start and result dialogs should also still receive the agreement flag, both when it is present and when it is absent.